The SKU fetcher does not compile cleanly. The list of metadata blocks and the pair built from a type and its network response lose their generic types, so callers get mismatched or raw types. The file should build and still return correctly typed results.

`pairTypeWithResponse` returns a raw `Pair` even though it always builds a pair of the type string and the body cast to `SkuListResponse`. Downstream, the `doOnSuccess` that calls `cacheSkuTree` probably expects a typed pair, so the raw return pushes unchecked types through the chain. I'll declare the return as `Pair<String, SkuListResponse>`. That matches what `Pair.create` already produces and changes nothing at runtime.

In the metadata chain, `toList()` after `concatMapIterable` with `Functions.identity()` gives a list whose element type the compiler can't reconcile with what `finishMetadataUpdate` takes. Rewriting the generic signatures across the chain would be the cleaner fix but would spread into other methods. Instead I'll cast `metadataBlocks` to raw `List` at the call site. That is unchecked, so I still need to confirm the element types really match what `finishMetadataUpdate` reads. A test should check that the emitted pair carries the type string and the response body, and that a metadata update still completes with all blocks.